The HomeFragment analytics-tracker provider resolves its dependency through opaque helpers (`u.a_2.d(...).b.b(...)`) and takes a qualifier typed as the unclear `lj.a_2`. It should use the Koin API under its readable names, as the sibling SessionStore and HomeRepository providers do.

Right now `HomeFragmentAnalyticsTracker` is a zero-arity Lambda. Its `invoke` resolves `AnalyticsTracker` by calling `u.a_2.d(callbacks)`, then `.b.b(AnalyticsTracker::class, null, null)`. The constructor's qualifier parameter is typed `lj.a_2?`, a name whose meaning is unclear. The code works, but nobody can tell which container call is being made. The neighbouring providers for `SessionStore` and `HomeRepository` are moving to `callbacks.getKoin().get(...)` with a Koin `Qualifier?` parameter, so this one should match them.

I will keep the behaviour the same. The constructor still accepts a qualifier and parameters, and the lookup still passes null for both, just as the existing comment says. I will not start forwarding them, because that would change resolution in a way no one has asked for. The only changes are two Koin imports, the parameter type, and the call chain. Whatever constructs this class with an `lj.a_2` argument probably needs updating too, so I will check the call sites. A test should confirm that `invoke()` returns the `AnalyticsTracker` registered in the container, even when a non-null qualifier is passed to the constructor.